Outcomes with no area are grouped wrongly in the area-grouped list. Each no-area item can get its own duplicate blank-area header, and none of these items appears under that header. They should appear once, together, under a single blank-area group.

When grouping by area, the code stores a null `area` as "". But the duplicate check compares `types` entries against the raw `type.area`, so a null never matches the stored "". Also, `current` is "" after a null, and null != "" stays true. Together, every null-area item pushes another "" into `types`. Later, the filter `it.area == ty` with `ty` equal to "" never matches a null `area`. The result is several empty blank headers with none of their items.

I'll normalise with `?: ""` in both the duplicate check and the filter. That matches the convention the comment already states, and I won't change how areas are stored. In the header-building `apply` block, I'll write `this.primaryId`. This makes the target the new `OutcomeEntity`, so it can't resolve to a same-named variable in an enclosing scope.

A test should mix null-area items with items that have a real area. It should expect exactly one "" header, followed by all the null-area items, and the real-area groups left intact.